The thermostat schedule status callback only accepts a DeviceStatusCallback, even though it only ever uses it as a ResultCallback. It also relies on a separate ResultCallback type from the `callback` package. Callers that hold the app's common ResultCallback from `app.video.callback` cannot pass it in. The callback should accept that ResultCallback directly, like the other automation and location callbacks. Failure reporting must keep its current meaning: the request's API key plus a DataParseException or a message-only Exception.

Today `ThermostatScheduleStatusCallback` takes a `DeviceStatusCallback` in its constructor and stores it in `callback`, which is probably declared as a `ResultCallback`. That `ResultCallback` is the one imported from `callback.ResultCallback`. The Javadoc already says only ResultCallback methods are used on it. So the narrower parameter type and the `callback.ResultCallback` type of the field are what stop callers from passing the common ResultCallback. The Lyric, TCC, Wi‑Fi lock and automation switch/thermostat callbacks are moving to `app.video.callback.ResultCallback` at the same time, and this class has to match them.

I could keep `DeviceStatusCallback` and make it extend the common type. That would leave two paths for the same thing. The simpler fix is to type the parameter as `app.video.callback.ResultCallback` and drop both the `DeviceStatusCallback` import and the `callback.ResultCallback` import. On that type the failure method is called `onFailure5`. The name is unclear, but it takes the same API key and exception arguments, so both failure sites switch to it.

Behaviour has to stay the same. A null `apiResponse` or any result code other than 0 still goes to the failure method with `request.getApiKey()` and a new `DataParseException`, not to an API-error path. The string-failure path still wraps only the message in a new `Exception` with no cause. Any code that constructs this class with a `DeviceStatusCallback` still needs a look to check it compiles against the new parameter type. A test should use a stub ResultCallback and pin down that null and non-zero responses produce a DataParseException with the right API key, and that the string path delivers an Exception with that message and no cause.